The `observe` and `pushFragment` helpers exist only as extension functions on `LifecycleOwner` and `AppCompatActivity`. They should become plain top-level functions that take the owner or activity as an explicit first argument. This makes each call state plainly which object it acts on.

Today `observe` is an extension on `LifecycleOwner`. It returns early if the publisher is null. Otherwise it wraps the publisher with `LiveDataReactiveStreams.fromPublisher` and observes it with `this` as the owner. `pushFragment` is an extension on `AppCompatActivity`. It replaces `R.id.container` with the fragment, commits with `commitAllowingStateLoss`, and then calls `executePendingTransactions` so the fragment is attached by the time it returns. I am keeping all of that behaviour and only changing the signatures, so the owner or activity comes in as the first parameter and `this` becomes `owner` or `activity`.

Every call site that uses receiver syntax, such as `pushFragment(x)` inside an activity or `owner.observe(...)`, probably has to change to pass the receiver explicitly. I still need to search for them. A test should confirm that a null publisher still adds no observer and that the fragment is attached as soon as `pushFragment` returns.